The request helpers that the reward detail screen uses for favoriting, unfavoriting, signing up and submitting answers have opaque names such as fetchByIdN2 and fetchByTwoIdsS. Nothing in the name tells a reader which endpoint is hit, which makes mix-ups easy. The helpers should be named for the action they perform, across the app and its tests, with no change in behaviour.

Right now RewardDetailActivity toggles the favorite with fetchByIdN2 when taskInfo.getIs_fav() is "1" and with fetchByIdN otherwise. It signs up through fetchByIdM2 after AppUtils.checkMemberAccess passes and submits answers with fetchByTwoIdsS. Each of these only wraps an ApiService2 call, maps the result through ResponseMapper and subscribes the callback. The names give no hint of what they do. In the wrappers I can see, such as setAvatar, setSex and payJoinGroup, the clearest name is the one the ApiService2 call already uses, so I am renaming each wrapper to match its service method. For this screen that should give deleteTaskFav, createTaskFav, createHelp and finishHelp, though I still need to check each service method name.

This is a rename across ApiRequests. Every caller moves with it, including DelegateCharge2Activity, LocationHelper, MemberActivity1, ShareActivity, the fans and follow screens, and RewardJobsTest, which calls the sign-up helper directly. Parameters, callbacks and the favorite branch condition stay exactly as they are. The raw ApiCallback wrappers still are not type-checked, so this work leaves that alone. The existing test should still see "不能报名自己发布的悬赏" when someone signs up for their own task, and the help status should stay "0". If both still hold, the rename kept the endpoint wiring intact.